The product list screen has three problems. It keeps a static reference to itself after it is destroyed. When it saves selected products to the temp table, a failed insert is hidden if a later insert succeeds. And after the user confirms with "Yes", the confirmation dialog stays on screen during the save. Failures should be reported, the dialog should close once a save starts, and the destroyed activity should not be held.

The activity assigns itself to a static `ctx` field somewhere, and nothing clears it, so a destroyed instance stays reachable. In `onDestroy` I clear `ctx`, but only when it still points to this instance. A newer instance may already have replaced it, and I must not null out that one. In the save loop, `insertedProduct` is overwritten on every iteration. The existing comment says an exception sets it to -1 and a later success replaces that. So a partial failure can end in a positive result, and whatever reads `insertedProduct` afterwards probably reports success. I keep the try/catch and break out of the loop as soon as the result is <= 0, so the first failure is the value that remains. The comment needs rewording to match.

I break instead of adding a separate failure flag because the existing variable already carries the result downstream. That means the remaining products are not inserted after a failure, which seems acceptable. For the dialog, I dismiss it only when `selectedProductIDs` is non-empty. The empty case stays as the comment describes: "Yes" does nothing and the dialog stays open. Tests should check that a failure in the middle leaves -1, and that the dialog is dismissed only when there is a selection.